After a one-off `sort()` on a mapped list model with no filter and no comparator, a later change in the source list updates the wrong row. Changing the source's first element overwrites whatever row is first in the sorted view. A change should replace the element that actually changed.

Today `MappedListModel` treats "no filter and no comparator" as proof that the view mirrors the source index for index. In that case `contentsChanged` and the event pass-through replace view rows at the source indexes. After `sort()` that assumption fails. With source c, a, b sorted to a, b, c, setting source index 0 to "d" replaces "a" instead of "c". I don't want to turn the one-off sort into a standing comparator, because that would change `reapply()` semantics. `reapply()` should keep queuing nothing when neither is set.

Instead I'll add a private flag, `viewInSourceOrder`. It starts true. `sort()` clears it, and a remap probably sets it back. Both fast-path conditions will also check it, so a sorted view goes through the identity-matching path. Inserts without a comparator still assume source order, so after `sort()` a new element simply lands wherever the walk ends. I'll document that in the comments rather than fix it. The test should pin down that c, a, b sorted and then changed at source index 0 yields a, b, d.